Text drawn onto videos is placed into the ffmpeg drawtext filter exactly as typed. Captions containing an apostrophe, a colon or a backslash break the filter string, so the command fails or renders the wrong text. Any such text should appear literally in the video.

Right now `DrawTextCommand` builds `text='${params.text}':` and joins it with the other drawtext options such as `fontcolor` and `fontsize`. The text passes through several parsing levels. The single quotes around it end at the first apostrophe in the user's text. An unquoted colon separates options. Backslashes are consumed as escapes at more than one level. So ordinary captions like "It's 5:30" corrupt the filter.

I add a private `escapeDrawText` helper rather than adjusting individual call sites, because only this one place puts user text into the filtergraph. The order of the replacements matters. Backslashes are quadrupled first, so the escapes added afterwards are not doubled again. Then apostrophes get `\'` and colons get `\:` for the option parser. A final pass rewrites every apostrophe as `'\''` for the quoted filtergraph level. That pass also covers the apostrophe inside the `\'` produced by the earlier step, which is how the levels nest.

A test should pin down the exact escaped string for inputs containing `'`, `:`, `\`, and combinations of them. Ideally it should also render such text through ffmpeg to confirm the output is literal.